Preference modes and sound-effect arguments across the app are passed as bare integers such as 0 and 1, which hides what each call means. They should use the named Android framework constants instead, so readers can tell the intent without looking up values.

In this utility, getRegisterGCMState and saveRegisterGCMState open the shared preferences named by Const.PREFERENCE_NAME with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. The stored key, the false default in the getter and the commit in the saver all stay as they are. I am keeping the direct getSharedPreferences calls rather than routing this class through MyPreferenceManager. The aim here is readability only, not restructuring.

The same cleanup applies elsewhere. The MyPreferenceManager calls in ChinaChessActivity, DataBoard and the language, avatar, player and menu activities pass 1, which becomes Context.MODE_WORLD_READABLE. The playSoundEffect(0) calls in MenuActivity become SoundEffectConstants.CLICK. Some of those files need new imports. Since every constant equals the literal it replaces, a test only needs to confirm that the GCM registration flag still round-trips: false before saving, true after.